The push intent service's callback parameters have meaningless names (i, s, b), so the client-id upload path is harder to read than it should be. Give them names that say what they carry, keeping the behaviour exactly as it is today.

PushIntentService overrides several GTIntentService callbacks whose parameters are named i, s and b. onReceiveServicePid and onReceiveOnlineState have empty bodies, so there the names only hurt readability. In onReceiveClientId, though, s is passed to PushIdRepository().savePushId. That is the one place where the name matters: a reader has to infer that s is the client id. It is uploaded only when AppConfig.LOGIN_TOKEN is non-empty, and otherwise it is dropped rather than queued, as the existing comment says.

I will rename the parameters to pid, clientId and online, and update the single use inside onReceiveClientId to match. Java overrides bind by signature, not by parameter name, so the override still matches the superclass. No callers or other files need to change. The login check and the subscribe/printStackTrace handling stay exactly as they are, and I won't change how an unsent id is dropped. There is no behaviour to test. A successful compile confirms that the overrides still resolve.